The activities still reach the shared app-wide helper through the name PiApplication. That helper handles encrypted prefs, API URLs, the request queue, analytics and exception reporting. The POS order screen should reach these services through the helper's current name, AppUtil, like the credit-card nickname, phone barcode and link-password screens do. Mixed naming leaves the code hard to follow, and stale references can break the build.

In the POS order screen, the confirm click handler reads "LAT" and "LNG" from an EncryptedPrefs instance. It builds the order_info JSON, calls initAnalytics, and builds an ApiRequest2 against the secure URL for /api/mpos/user/mobile/createPOSOrder. It sets a weak contextRef to the activity and queues the request with caching off. Every one of those service calls goes through PiApplication. So does reportException in both the click handler and the response listener. The same services are being addressed as AppUtil in the other activities, so this file needs to match. I'm keeping the behaviour identical: same keys, same endpoint path, same queue flag, same weak reference.

I'm not adding an adapter or alias that keeps PiApplication alive alongside the new name. The other screens are moving straight to AppUtil, and a second name for the same singleton would keep the confusion going. One edge case is the inner-class instantiation `plf.new EncryptedPrefs()`. It depends on EncryptedPrefs staying a non-static inner class with a no-argument constructor. Its declaration still needs a look. I also need to search for leftover PiApplication imports or references in the files not covered so far. A test should pin down that the click still posts to createPOSOrder with the lat/lng prefs, and that exceptions still reach the reporter.